Helpers for opening a persona's members list and its profile screens sit inside wrapper objects. Because of that, activities cannot call them simply as extensions on themselves. They should be plain top-level extension functions that callers use directly on an Activity, Context or Fragment.

Right now startMembersList is an Activity extension declared inside the PersonaIntents object and marked @JvmStatic. PersonaNavigator wraps createIntent, isCurrentPersona, startProfile and startProfileFromFragment the same way. Inside an object, an extension only resolves where the object is in scope. Java sees it as a static method that takes the activity first. That mismatch is probably why PersonaProfileActivity calls startMembersList(this, persona) and similar helpers in that two-argument form. Moving each function to top level keeps the Kotlin extension shape, so the object and the @JvmStatic annotations can go. I am not adding a differently named wrapper.

The bodies stay exactly as they are. The "persona" extra key, setData(null) and the profileType mapping do not change. In isCurrentPersona the cast has to become PersonaProfileActivity<*, *>, because that class takes two type parameters. Call sites change to the receiver form, such as startMembersList(persona), and their imports need updating. Any remaining Java callers still need a look. A test should check that the intent targets MembersListActivity, carries the persona extra and has no data URI.